GoogleNativeAdView sets its layout sizes with bare integers. It uses -1 for a full-width ad and -2 when a view with no ad collapses. Comments explain what each number means. This is fragile and hard to read. The other places in the app that pass raw Android and AppCompat mode numbers have the same problem. The wanted outcome is that these sizes are expressed so their meaning is clear from the code itself. The ad's behaviour must stay exactly the same.

Right now the ad view's layout params are built with new RelativeLayout.LayoutParams(-1, adHeight). When no ad loads, the view is hidden with GONE, emptied, given a height of -2, and invalidated. Comments beside each literal explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those comments are the only thing that gives the numbers meaning, so I want to use the framework's named constants and drop the "-1 is…"/"-2 is…" wording. I keep the parts of each comment that explain intent, such as the height-300 example and the point that the emptied view gives up its fixed height. I'm doing the same sweep for the shared-preferences mode 0 and the AppCompat night-mode integers so the whole app reads consistently.

For the width I use RelativeLayout.LayoutParams.MATCH_PARENT, which matches the class being constructed. For the collapse path, getLayoutParams() returns a plain ViewGroup.LayoutParams, so ViewGroup.LayoutParams.WRAP_CONTENT is the natural name there. That needs an import for android.view.ViewGroup. Both constants have the same values the literals had, so behaviour cannot change. The state-machine strings and the switch cases stay as they are. A test, if any, should check that a loaded ad still spans the parent width at the given height, and that a failed load leaves the view GONE with its height set to wrap content.